The settings screen code is hard to follow because many local names and one parameter do not describe what they hold. The menu card's lambda parameter is called `trailing` even though it is the card's whole content. The saved section selection is called `activeDeviceName`. The two focus requesters are called `item` and `itemHolder`. The reset callback is called `onBack`. In `accessLabel`, the string resource id is called `name`. I want these renamed to say what they are, with comments that match, and no change in behaviour, so future edits to this screen are less error-prone.

Right now `menuButton` takes a `ComposableLambda` named `trailing`. It invokes that lambda inside a column node with `ColumnScopeInstance.INSTANCE`, and passes it to `ContentRestart` when it updates the restart scope. Nothing else gets rendered around it, so it is the card's content, not a trailing slot. Calling it `trailing` suggests there is a leading part somewhere, and there isn't. I'll rename it to `content` everywhere it appears in that function, including the restart lambda, so recomposition still receives the same object.

In the panel composable, the first `rememberSaveable` value is named `nameInputs`/`nameInit` and stored as `activeDeviceName$delegate`. It goes to `PanelContent` in the slot after the first focus requester. As I read it, it's the selected settings section, so I'll call it `selectedSection$delegate` and rename its input and init locals to match. I should still check `PanelContent` to confirm that slot really is the section selection before committing to the name. The existing comment about values surviving recreation through the saveable registry stays accurate either way.

The two `FocusRequester`s are `item` (from `itemValue`) and `itemHolder` (from `holderValue`). The comment above them only says they are distinct objects. `PanelEffect` receives them as holder-then-item, and `PanelContent` receives item first. I'll rename them to `firstTabFocus` and `languageFocus` and rewrite the comment to say what each one targets. I won't merge them into one requester, because they are handed to different consumers on purpose. The risk is swapping argument order while renaming, so I'll keep `PanelEffect(isCompact, firstLoadComplete$delegate, languageFocus, firstTabFocus, null)` in exactly the positions `itemHolder` and `item` held. The same goes for the `PanelContent` argument list.

The `ActivityCallback` built with tag `(byte) 28` is stored as `onBack`/`onBackAction`. It is keyed on `firstLoadComplete$delegate` and the activity, which probably means it resets state rather than navigating back. I'll rename it to `resetChanged`, `resetAction` and `onReset`, and fix the comment about the non-Activity context so it says the reset callback receives null. I should look at `ActivityCallback` for that tag to make sure "reset" describes it, because that is inferred, not verified here.

In `accessLabel`, the `int name` holds a string resource id chosen by the switch on `access`, so `resId` is clearer. The switch cases, including the default to `R.string.access_open`, stay as they are. The doc comment above mentions a NullPointerException from the string switch, and I'm not changing that behaviour.

All of this is renaming only: no remember keys, group keys or `$changed` masks move, so composition identity is unchanged. A test should check that the settings panel still restores the selected section across recreation. It should check that initial focus and language focus land on the same elements as before. It should also check that `accessLabel` returns the expected strings for "confirm", "password", "pin" and an unknown value.